The Room DAO implementations in the dao package (CityDao_Impl, DistrictsDao_Impl, RegionDao_Impl, UserDao_Impl and others) refer to database and RxJava types through short, unclear names such as e_2, b_2, h, i, f and d_2, and call single-letter methods like a and b. Nobody can tell what these calls do, and they probably do not resolve against the Room and RxJava libraries the app depends on. The DAOs should use the libraries' real public types and methods, keeping the same queries, bindings and observable results, so they build and can be maintained.

Right now CityDao_Impl holds its database as an e_2 and its insert adapter as a b_2. Its bind method takes an f and calls stmt.a(n) when a field is null and stmt.a(n, value) otherwise. Queries are built with h.a(sql, count), wrapped by i.a(__db, tables, callable), and returned as d_2<List<CityTable>>. Each callable's finalize calls _statement.b(). The SQL text, column order, table names and cursor mapping all read sensibly. Only the type and method names are unclear, and they appear to be the whole problem.

From how they are used, the roles are plain. e_2 is the RoomDatabase. b_2<T> is an EntityInsertionAdapter with createQuery and bind. f is a SupportSQLiteStatement. h is a RoomSQLiteQuery: h.a is acquire and b is release. i.a is RxRoom.createFlowable, and d_2 is io.reactivex.Flowable. The overloaded a on statements splits by arity and argument type. The one-argument form binds null, and the two-argument form with a String binds a string. In UserDao_Impl the id argument comes from getId() with no null branch, so that call becomes bindLong. I must map each overload by the type of the value passed, not by position, or a numeric column gets bound as text.

I could keep the short names by adding small shim classes called e_2, h and so on that delegate to Room. That would compile, but the code would stay opaque and everyone would keep carrying a layer of indirection. Naming the real Room and RxJava types directly is simpler and matches what Room users expect to read. So I am replacing the imports and every use with RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and Flowable. UserDao_Impl also imports InvalidationTracker for its LiveData path.

Behaviour must stay the same. getCityAll still runs "SELECT * FROM city" with zero arguments and observes the city table. getCitysByDid still binds one argument at index 1, using bindNull when did is null and bindString otherwise. As the existing comment says, that value is bound once when the method runs, and every later run of the callable queries that same value. I am not changing that here. The finalize hooks must call release on the acquired query so pooled statements still go back to the pool. The insert adapter's createQuery text and the INSERT OR REPLACE comments stay as they are.

This is not confined to one file. DistrictsDao_Impl, RegionDao_Impl and UserDao_Impl need the same renames, and further DAO files probably do too. The DAO interfaces such as CityDao declare return types that must now be Flowable<List<…>>. I still need to check that they do, along with any database class that constructs these _Impl classes with a RoomDatabase. Callers that subscribe to the returned streams should need no change if they already treat the result as a Flowable, but that is worth a look too.

For tests, the first thing to pin down is that the module compiles against the declared Room and RxJava dependencies. Beyond that, I want an in-memory database test. It should insert a CityTable with some null fields and read it back, showing that nulls round-trip as null and strings as strings. It should check that getCitysByDid, given a dId, emits only matching rows, and that a null argument emits no rows. It should confirm that an insert triggers a new emission from getCityAll. For UserDao_Impl, a test should confirm that a nonzero id is stored as given.